The spin-wheel screen, and several sibling screens (invite, rewards hub, diamond calculator, emote video), refer to their layouts, views, drawables and colours by raw integer literals. These numbers only stay correct while the build keeps assigning resources exactly those values. Adding, removing or renaming any resource can silently point a screen at the wrong view or colour, or crash it with a null or bad cast. Reviewers also can't tell which view a line touches. I want these screens to refer to their resources by name, so they keep working as resources change and can be read. The screens should behave exactly as they do now.

Right now ReelAction.onCreate inflates its layout with setContentView(2131492903). It then finds the native ad container, back arrow, coins text, spins-left text, spin button and the GoodRideShow wheel, each through a bare integer. It builds twelve GoodReel segments labelled "5" through "60". Every segment takes its icon from 2131165438 and its colour from getResources().getColor() with one of two integers, 2131034140 or 2131034251. onResume looks up the coins text again with 2131297034 and refreshes it from PrefsStore. Nothing in the file says what any of these numbers means.

The underlying problem is that resource IDs are generated values. They can shift whenever a resource is added or removed anywhere in the app. A hardcoded literal keeps compiling after such a shift but resolves to whatever now holds that number. That might be a different view type, and the cast then throws. It might be a view that does not exist in this layout, so findViewById returns null. Or it might be a different colour, which fails silently. Referring through the generated R class ties each reference to a name, so the compiler catches a missing resource.

I will import quarorix.sensitiveskin.fiananceskin.R and replace each literal with its named entry. The layout becomes R.layout.activity_spin_wheel. The views become R.id.native_container_one, back_arrow, coins_text, spins_left_text, spin_button and lucky_wheel. The icon becomes R.drawable.wheel_icon. For the colours, 2131034140 becomes R.color.wheel_slice_a and 2131034251 becomes R.color.wheel_slice_b. That mapping has to be applied consistently, because the comment before the segments asks to keep the colour sequence. Read in order, it runs a, b, a, b, b, a, a, b, a, b, a, b, and I must not "fix" it into a strict alternation. Looking resources up by string with getIdentifier at runtime would also remove the literals. I reject that, because it moves the failure from compile time to run time and adds a lookup cost. A hand-written constants class would just copy the same fragile numbers, so I rule it out as well.

The same literals appear in the other screens. 2131296846 is the native container in InviteAction, AtripAction, MetalsAction and AtripCast, and 2131296601 is the back arrow in InviteAction and AtripAction. So those files need the same treatment with the same names, or one ID ends up called different things in different places. I still need to confirm that each chosen name really exists in the corresponding layout and value XML, with the view type each cast expects. GoodRideShow for lucky_wheel and RelativeLayout for the native container are the ones to check. Other files not in this set probably carry literals too and deserve a look.

Edge cases are few, because behaviour should not change. The onResume lookup must use the same coins_text name as onCreate, so that coinsText keeps pointing at the same view. The click listener codes passed to MultiActionClickListener, the setTouchEnabled(false) call and the PrefsStore keys "MAIN_COINS" and "Spinleft" stay untouched. The deprecated getColor(int) call stays as it is, since swapping it is a separate concern.

A test should launch ReelAction and assert that every looked-up view is non-null and of the expected type. It should also check that the wheel receives twelve segments with labels "5" to "60" in order, each using wheel_icon. The segment colours should match wheel_slice_a and wheel_slice_b in the sequence the code builds today. A similar smoke test per sibling screen, checking that its layout inflates and its views resolve, would catch any name that does not line up with the XML.